In the binder-to-interface lookup for the advertising ID service, the local that holds the result of the same-process interface lookup is named after the method that produced it. That reads poorly. It should be named for what it holds, so the code reads clearly to anyone maintaining these binder stubs.

The static conversion method returns null when given a null binder. Otherwise it asks the binder for a local interface under the advertising ID service descriptor. If the result is an AdIdService, it returns that object directly, which means the caller is in the same process. In every other case it wraps the binder in an AdIdServiceProxy. The variable holding the lookup result is called queryLocalInterface, which echoes the method call instead of describing the value. I'm renaming it to localInterface. That keeps the type, the descriptor string and the instanceof check exactly as they are, so behaviour cannot change.

The same pattern appears in the ObjectWrapper stub, and it should get the identical name so the binder helpers stay consistent. I am leaving the descriptor string alone, because the existing comment says it must match the token the proxy writes. Since this is a pure rename, no new test is needed. Existing coverage should still pass two cases: a same-process binder comes back as itself, and a remote binder is wrapped in the proxy.